The abstract sub-category screen is out of step with the rest of the abstract screens. Its search goes through the MCQ request instead of the abstract search request, so a search within a category does not fetch abstract results the way the other abstract lists do. It also talks to the search results adapter under listener and loading-state names that the other screens no longer use. The screen should search abstracts for its category, honour the saved question language, and handle item taps and paging like its siblings. That keeps it building against the shared API service and adapter, and keeps results consistent.

Today searchAbstracts calls apiInterface.getMcq with the search key, the current page, catModel.ac_id and a named lang argument taken from prefs "ques_lang", defaulting to 0. It expects a SearchAbstractMCQModel back and reads mcqModel.abstract.aq_list, so it wants abstract results but asks the MCQ request for them. The sibling screens now go through getAbstractSearch. MCQSummaryActivity uses getMcq with catId, subCatId, paperId, page, language and a trailing "1", which is not a search-key call. So this screen is the odd one out and probably no longer matches the service signature.

I will switch the call to getAbstractSearch and follow the argument order the paper list uses: query, page, category id, sub-category id, language, "1". Here I have a category but no sub-category, so I pass catModel.ac_id in the category slot and an empty string for the sub-category. AbstractCategoryListActivity passes empty strings for both ids, so an empty value is already used to mean "no filter". The trailing "1" is passed by every caller of these requests. Its meaning is unclear to me, so I copy it rather than invent something different. Named arguments go away, because the other callers pass everything by position.

The adapter calls have to match SearchAdapter2 as the other screens use it. That means setOnItemClickListener and setOnLoadMoreListener for the listeners, the isLoadingFooter property in place of isLoadingMore(), and setLoaded() in place of notifyLoadFinished(). The paper list already uses exactly these for the same footer-removal pattern, so I rename and leave the surrounding logic alone. The loading footer is the last row, so on later pages it is removed before new rows are appended, and then setLoaded lets the next scroll trigger paging again.

One behaviour stays as it is. The load-more listener still reads the page count from the page-1 response it closes over. A test should pin down that the request carries ac_id in the category slot, an empty sub-category, the language from prefs (0 when unset) and "1". It should also check that a trailing footer is removed on both the first-page and later-page paths, and that paging resumes after each response.